Several screens look up their views through a renamed import of the app's id resources, called ViewIds, while the rest of the code uses the ordinary R.id form. The reservables list, the weekly events screen, the Airbnb screens and the login intro all use the alias. Having two names for the same ids is confusing, makes searching for where an id is used unreliable, and trips up anyone new to these files. Every view lookup should use the standard R.id form. Nothing should change in how any screen looks or behaves.

In the reservables adapter, both view holders fetch their views with findViewById and the alias ViewIds, which is an import of com.niido.niidomd.R.id under another name. That covers the space's name, image, description, maximum reservation time group and value, select icon, contact-staff text and billable icon, plus the rentable's name, description, instructions and availability. The same bind method already reaches strings and drawables through R, in R.string.formatted_maximum_reservation_time_hours and R.drawable.md_phone. So the file names one resource class two ways: R for strings and drawables, ViewIds for ids. The alias adds no behavior. It is only a second spelling.

The fix is to delete the aliased import and write R.id.rowReservableSpaceName and the like directly. R already resolves in this file because of the string and drawable references, so I don't need a new import. Whatever import gives R today stays as it is, and I'll check that it really is com.niido.niidomd.R. I'm not touching the binding logic. The photo check that hides and clears recycled images stays as is. So do the Group visibility driven by maxReservationTime, the DecimalFormat without a forced decimal separator, the phone icon and contact-staff branch, and the requiresPurchase check.

I could go the other way and use the alias everywhere, including for strings and drawables. But it only aliases ids, so it would still leave two spellings, and R.id is what Android developers expect to read. I could also move to view binding or synthetic properties. That is a much bigger change, touching build configuration and every view holder's structure, and it isn't what's asked here. Keeping findViewById with plain R.id keeps the edit mechanical and easy to review.

The alias appears in other files too, and they should all change in the same pass so no stray ViewIds remains. WeeklyEventListFragment uses it for the featured event banner, its up button and the week ViewPager. ReservablesFragment uses it for the recycler. AirbnbOverrideWebViewActivity and AirbnbActivity use it for their web views, swipe refresh layout and basicToolbar. LoginIntroActivity uses it for its web view and skip button. Each of those files already imports com.niido.niidomd.R, so dropping the alias import leaves them compiling. Afterwards I'll search the whole project for ViewIds and for the aliased import in case other files use it too.

The main edge case is a file that uses ViewIds but never imports R. There, removing the alias would break compilation unless I add the R import. In every file I'm changing, R is already available. I also need to keep each id name exactly as it is. A mistyped id would either fail to compile or, if it matched another generated id, silently find the wrong view or return null at runtime. The generic types on findViewById, such as Group, ImageView, ViewPager and Toolbar, stay exactly as they are.

Since nothing should change in behavior, a clean build is the main check: every reference has to resolve. Beyond that, I'd open the reservables list and confirm that spaces with and without photos, descriptions and a maximum reservation time still show or hide the right views. Spaces that disallow resident reservations should still show the phone icon and contact note, and rentables should show their availability line. The weekly events banner, both Airbnb screens and the login intro's back and skip handling deserve a quick pass too. If view lookups already have tests, they should pass unchanged. A final search for any remaining ViewIds reference would confirm the alias is gone.